The two listeners for the slideshow's frame and label range bars no longer match the range bar widget the app now ships, so they do not compile. Frame start and end labels should follow the pins while a pin is dragged. A label's offset and limit should be stored once the finger is lifted.

FrameRangeListener already implements RangeBar.OnRangeBarChangeListener, but with onRangeDragged and onRangeChanged. It updates startText and the target frame from onRangeChanged and leaves onRangeDragged empty. LabelRangeListener implements a different interface, RangeBarListener, through onRangeChanged and onRangeDragStarted. Neither matches the new RangeBar. That widget declares OnRangeBarChangeListener with two callbacks. onPinsChanged fires each time a dragged pin lands on another tick. onRangeTouched fires once when the finger is lifted. Both pass the left and right pin values.

I am keeping the work each listener does and mapping it onto the new callbacks by meaning, not by name. The frame labels and target frame go in onPinsChanged, so they track the drag, and FrameRangeListener's onRangeTouched stays empty. The comment that points at the update method needs renaming to match. For LabelRangeListener, the offset/limit write into SlideshowState.effectList, and reapplying the effects, go in onRangeTouched. That way the work runs once on release, not on every tick. Its onPinsChanged stays empty.

Any other implementers of the old interfaces, and the layouts, probably still need a look. A test should check that dragging across ticks updates the frame labels on each step, and that lifting the finger sets offset and limit exactly once.